Several public styling methods on the chat navigation bar, and the matching NavigationView wrappers, have parameter names that contradict what the values do. The title font methods call the first argument a font size when it is actually the typeface style. The search view styling method calls its end margin "bottomPadding" and its hint colour "childColor". The avatar loader calls a chat type "placeholderId". Callers reading these signatures can easily pass the wrong values. The names and comments should describe what each argument really is, with no change in behaviour.

Right now setTitleFont(fontSize, style) passes its two ints straight into applyFont in that order. The value applyFont takes first is probably the typeface style and the second the size. setFontTitle forwards its single argument as the first of those and hard-codes 20 as the second, yet its comment calls 20 the "style value". So the names and the comment have the two values swapped. styleSearchView is similar. Its Javadoc already says the second argument becomes the end margin, and the code calls setMarginEnd with it, but the parameter is named bottomPadding. The first argument goes to setHintTextColor under the name childColor. In loadUserAvatar the second parameter is a ChatModel.ChatType named placeholderId.

I'm fixing the names rather than reordering the parameters to fit the old names. Reordering would quietly change the meaning at every existing call site. Renaming keeps the positional contract exactly as it is. I'll rename to typefaceStyle and fontSize, fix the setFontTitle comment so 20 is called the size, and use hintColor, endMargin and chatType elsewhere. The NavigationView wrappers repeat the same misleading names, except that their setFontTitle calls its argument textSize, so they need the same renames to stay consistent. Their forwarding order stays unchanged.

Nothing at runtime changes, but callers that followed the old names, for example passing a pixel size as the first setTitleFont argument, still need a look. That code may already be buggy. A test should pin down that setTitleFont(style, size) gives the title label that typeface style and text size. It should check that setFontTitle results in size 20. It should also check that styleSearchView sets the search bar's end margin and hint colour from the second and first arguments respectively.